On the sport edit screen, the finish tip text and the large time display have no usable fields on the generated binding. Code that needs to show or update these two text views cannot reach them through the binding. Both should be exposed as ready-to-use TextView fields once the layout is inflated.

Today `ViewSportEditBindingImpl` asks `mapBindings` for 27 slots and passes a fixed set of views, by index, into the `ViewSportEditBinding` superclass constructor. Only the root and the `RelativeLayout` at slot 1 have their binding tags cleared. The two new text views, the finish tip and the large time, get tag-based slots in the layout. With an array of 27 they would never be collected and the superclass would have nothing to assign. So I grow the array to 29 and pass `bindings[27]` and `bindings[28]` as `android.widget.TextView`, appended after the existing arguments. They go last because the superclass takes its arguments by position, not by name, and its constructor must gain two matching parameters in the same order. I also clear their tags with `tvFinishTip.setTag(null)` and `tvTimeLarge.setTag(null)`, the same as for the other tag-located views, so they are not mapped again.

I could look these views up with `findViewById` in the superclass, as another binding does for a few fields. But these views are collected through their binding tags, so routing them through `mapBindings` keeps them handled the same way as the rest of this binding. I still need to check that the layout really assigns tag slots 27 and 28 to these two views. A test should inflate the layout and confirm that `tvFinishTip` and `tvTimeLarge` are non-null, are the expected TextViews, and have null tags.